Clicking New folder while a rename or delete question is still open freezes the explorer. The new-folder request waits for the open question to be answered, and while it waits nothing can answer it. The new folder should instead wait its turn, with the "please answer the question" notice shown. Once the question is dismissed, the folder dialog should appear as usual.

In FileActionListener, the BUTTONNEWFOLDER branch builds a FileOperationTask and calls createFolder directly, so it runs on the event dispatch thread. When a rename or delete question is open, createFolder probably blocks until that question is resolved. Because the event thread is the one that has to deliver the answer, the app deadlocks. The cleanest fix is to run createFolder on a fresh worker thread. The listener returns at once, and the open dialog stays answerable. I still need to check that the folder dialog createFolder opens is put on the EDT from inside the task. I won't move the waiting logic into the listener, since the turn-taking already belongs to the task.

The test helpers have to survive a wedged EDT, or a regression will hang the whole suite. So onEdt should post a FutureTask and wait with a WAIT_MILLIS timeout instead of calling invokeAndWait, and disposeAll should dispose the windows on the EDT. The test selects r.txt, opens the rename dialog, and clicks New folder. It then waits for PLEASEANSWERQUESTION on the main frame and cancels the rename. After that, the pending folder dialog should appear and produce "New folder", and a second click should produce "New folder 0".